The shadow attack entity is never visible to players: it spawns and runs on the server, but clients don't receive it properly, so the attack has no on-screen presence. It needs to spawn on the client like other modded entities, so players can see it.

ShadowAttackEntity extends Entity directly. It syncs data through SynchedEntityData and saves its start position and damage to NBT. It does not override the method that builds the spawn packet, m_5654_ (the name is unclear, but it returns the Packet<ClientGamePacketListener> sent when the entity is tracked). For a custom, non-living entity registered through Forge, the vanilla default probably won't produce a usable client-side instance. The client then never creates the entity, and anything tied to it on the client side won't appear.

The usual Forge fix is to override that method and return NetworkHooks.getEntitySpawningPacket(this). This routes spawning through Forge's modded entity packet, which resolves the registered type on the client. Building a vanilla add-entity packet by hand might not map to the modded type, so I'd rather not do that. I still need to check that the entity type registration and a client renderer exist. A test should confirm that a spawned shadow attack shows up on a connected client.